The order summary screen's view model and its two flow collectors do not fit together, so the flow cannot compile or deliver anything. The collectors need a way to reach the view model's progress flag, analytics dispatcher and result holders, and no such access exists. The exposed types also do not match what is sent. Placing an order should produce a one-shot "done" signal, and loading the prescription should produce a one-shot prescription detail. In both cases the progress flag should be cleared first.

At present `orderResult` is typed as an `Event<PaymentResult>` and `summary` as a plain `OrderPrescription`. The `Event` and `PrescriptionDetail` types are not imported. The collectors that consume the flows call static accessors on `OrderSummaryViewModel` that it does not provide. They also send values into the wrong holders: the message collector pushes a Unit event into the summary, and the detail collector pushes the detail into the order result. On top of that, they wrap a Boolean in an `Event` for `showProgress`, which holds a bare Boolean. Nothing in that chain type-checks.

I am retyping the two holders so that `orderResult` carries `Event<Unit>` and `summary` carries `Event<PrescriptionDetail>`. That matches what the collectors actually have in hand: the placed order produces no payload, and the detail flow produces a `PrescriptionDetailResponse.PrescriptionDetail`. The events stay one-shot, so a rotation will not replay them. I am giving the view model a companion with `@JvmStatic` accessors for `showProgress`, the analytics dispatcher and both mutable holders. The fields stay private while the Java collectors in the package can still publish. The progress accessor keeps the name the collectors already call, `getOrderResultFromModel`, even though the name is unclear for what it returns. The collectors change to post a bare `FALSE` and to route Unit to the order result and the detail to the summary. I still need to check whether `PaymentResult` and `OrderPrescription` are used anywhere else in this file, and whether the UI observers expect the old types.

The ordering matters because observers rely on loading already being false when the event arrives. Both collectors use `postValue`, which probably keeps that order on the main thread, but it is worth pinning down. A test should drive each collector and then assert three things: `showProgress` is false, the right holder contains an event wrapping the detail or Unit, and the message path calls `reset` on analytics.